The accessor names on ApiProvider and the host API do not match the types they return. getRecordApi returns a DialogApi, getSettingsApi returns a VideoApi used for publishing, getLibraryApi returns a FaceApi, and getCacheApi returns a StatusApi. Callers read as if they are asking for the wrong service. Each accessor should be named after what it actually provides, so that call sites are honest and easy to follow.

ApiProvider forwards static getters to the HostApi implementation, and RecordApiImpl lazily builds each service on first call and reuses it afterward. The fields in RecordApiImpl are already named sensibly (dialogApi, publishApi, faceApi), but the getters still carry old, misleading names. One field, toastApi, holds the StatusApi. In this fragment that means the upload and the video page open through getSettingsApi, and the song-change confirm dialog goes through getRecordApi, which hides what is really being called. I will rename the getters to getDialogApi, getPublishApi, getFaceApi and getStatisticsApi on HostApi, RecordApiImpl and ApiProvider. I will also rename toastApi to statisticsApi. Return types and the lazy creation stay the same, so behaviour does not change.

Renaming the interface methods rather than adding aliases keeps one name per service. It also lets the compiler find every stale caller. The recorder fragment, CameraPreview, the music library, the GIF preview and this fragment all have to move together. Any other HostApi implementor or any other caller of the old names probably needs the same update, so I still need to search the whole project for them. A successful build is the main check. A small test could confirm that each new getter returns the same instance on repeated calls.